The Wi-Fi broadcast receiver copies the supplicant-connected flag into a second boolean under a "connected" comment, then tests that copy. The redundant variable makes the throttling logic harder to read. The receiver should keep exactly the same behaviour with the clutter gone.

Right now the receiver reads EXTRA_SUPPLICANT_CONNECTED into `connected`, defaulting to false. It then assigns that value unchanged to `tryConnecting` and uses `tryConnecting` together with a `diff` of more than 1800000 ms to decide whether to store a new KEY_LAST_WIFI_CHANGE timestamp and schedule the update. The alias adds nothing. It was probably meant to hold some extra condition later, but it is never anything other than a straight copy, so I am dropping it and testing `connected` directly.

I am not reintroducing a differently named flag or moving the check into a helper, because the condition is simple and the comment about the 30‑minute window already explains it. The strict greater-than comparison stays as it is, and the timestamp is still written only when an update is scheduled. A test should send connected and disconnected intents with the last-change timestamp just inside and just outside 30 minutes. It should check that only a connected event past the window writes the timestamp and triggers the update.